Phone verification crashes when no country is selected yet. Checking whether a number is valid, validating it, or requesting an SMS token all fail with a null dereference instead of handling the missing country. These paths should cope with an unset country so the flow doesn't crash.

In PhoneVerificationManager, isValidNumber, validateNumber and requestSmsToken all call selectedCountry.getIso2Name() directly. selectedCountry can apparently still be null when these are called, probably before the user picks a country or before detection finishes, and then each call throws a NullPointerException. In requestSmsToken this happens inside the try, but the exception is not a NumberParseException, so it is not turned into the GENERAL_ERROR observable either. I'll pass a null region when no country is selected and let the phone number utilities decide. With a null region, a number in international format can probably still be parsed. Otherwise the library will probably reject it, or requestSmsToken will see a parse failure and keep the previous normalizedNumber.

I prefer this to adding an early return in each method because the utility layer already takes the region as a parameter. It is also being made null-tolerant at the same time: the PhoneNumberUtils national-number path now catches parse failures and guards a null detected country. Whether phoneNumberUtils.isValidNumber and the static validateNumber really accept a null region still needs a look. Tests should cover all three methods with selectedCountry unset, both for a number in international form and for a bare national number, checking for no exception and for a GENERAL_ERROR observable on parse failure.